In the side menu, the line that shows the reader's login status ("Angemeldet" or "Nicht angemeldet") does nothing when tapped. Readers expect it to take them to their account screen, where they can see their paywall status and log out. Today the only way to reach that screen is through another path. Tapping the status line should close the menu and open the account screen, for logged-in and logged-out readers alike. After logging out and going back, the menu should show "Nicht angemeldet".

The paywall login test currently reaches the account screen by navigating straight to Screens.AccountStatusScreen with a PaywallInfoFragment. That works around the real gap: nothing in MenuFragment reacts to a tap on fmUserStatusTextView. The fragment observes the user status with UserStatusObserver and wires the close and Abo buttons to their own click listeners, but the status line has none. A reader who sees "Angemeldet" in the menu has no way to reach the account screen from there.

I will follow the pattern MenuFragment already uses for fmCloseButton and fmBottomAboButton and add a small listener class beside CloseClickListener and AboClickListener. Its onClick closes the menu and then navigates to the account status screen through the viewModel's topNavigatorController. Putting this in a lambda would be shorter, but it would break with the style the fragment uses for its other buttons. The listener does not branch on login state, because PaywallInfoFragment covers both states. I look the view up through root.findViewById with a null-safe call so a layout variant without the status line does not crash, although the binding field is probably there as well.

The test should go through the real UI path. It opens the menu with tvMenuImageView, waits for the status line, asserts it reads "Angemeldet", clicks it, and checks that PaywallInfoFragment is on screen. The existing logout and server-side 401 checks stay. After logout it presses back, waits for HomeScreen, reopens the menu, and asserts "Nicht angemeldet". That confirms the status line updates after logout. I will rename the test to describe the new path.